In the background-list activity, the field holding the grid's RecyclerView is named m_Recycler1, and the method that hooks up tap handling on the offline background adapter is named initEvent3. Neither name says what the thing is or does, so a reader has to trace the code to learn that one is the grid and the other wires item clicks. The start screen and the share screen have the same kind of opaque names. These should get descriptive names. Behaviour must not change.

The activity looks up R.id.recycler_view in onCreate, gives it a two-column vertical StaggeredGridLayoutManager, and later, in offlinebg_views, builds the bgs_ofline adapter. It resets the layout manager, turns on fixed size, clears the item animator and sets the adapter. Then it calls initEvent3, which sets the adapter's item-click listener. That listener bumps Const.Ad_Ctr and leads on to the wallpaper screen. The "1" and "3" suffixes suggest the names were numbered rather than named, and nothing in the class tells the reader what they refer to.

I'm renaming the field to recyclerView, since there is only one list here, and initEvent3 to initItemClick, because all it does is install the click listener. I'm keeping both as simple renames. Folding the click setup into offlinebg_views, or merging the two layout-manager setups, is tempting, but that is a separate cleanup with its own risk. The call order, where the listener is attached only after the adapter exists, must stay as it is. Both names are private to the class, so no other file should reference them, though I'll still search the project for m_Recycler1 and initEvent3 to be sure. I'm also renaming the b1–b4 buttons in Start and file/file1 in ShareActivity in the same spirit.

This needs no new test. The checks are that the project compiles, that the grid still shows the bundled backgrounds in two columns, and that tapping an item still increments Const.Ad_Ctr and opens the wallpaper view as before.